The backup service's progress notifications are built with builder calls whose names, A, B and C, are unclear. Readers can't tell what behaviour they set. The notifications should stay ongoing, alert only once and show at high priority, expressed through the standard NotificationCompat builder API so the intent is plain.

BackupService builds two notifications: the initial "Backing up files, Please wait" one and the per-update progress one. Both chain A(true).B(true), and the progress one also calls C(1). Those names say nothing, so nobody reading the service can confirm what the notification does. From how they sit next to setContentIntent and setSmallIcon, they most likely map to setOngoing, setOnlyAlertOnce and setPriority. The integer 1 probably matches NotificationCompat.PRIORITY_HIGH. I'll use the named builder methods and the named constant instead of a bare 1, which keeps the values the same and makes them readable.

RestoreService has the identical chain on its two notifications, and FirmwareUpdateService calls A(true) on its builder, so those need the same treatment to stay consistent. The throttling logic and setProgress(100, progress, false) are untouched. NotificationCompat has to be imported wherever PRIORITY_HIGH is referenced. That still needs a look. A check should confirm the built notification carries FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE on both the initial and progress paths, and high priority on the progress path.